ResultMatchesAdapter, the sticky-header list of match results grouped by week day, is written against opaque single-letter names for the section adapter base class, its holder types and every method it overrides: d, e, d_2, c, U, V, Y, Z, a0, v, f, g, p, q, and j/q on the holder. It is nearly unreadable and hard to keep in step with the other sectioned adapters, which use the library's descriptive API. The adapter should be expressed in those readable names, with the same behaviour for headers, row layouts and click callbacks.

Right now ResultMatchesAdapter extends org.zakariya.stickyheaders.d by its fully qualified name and overrides callbacks called U, V, Y, Z, a0, v, f, g, p and q. Its item holders extend a bare e, the header holder extends d_2, and the ghost header is a c. Inside the bind helpers the holder's section and row come from holder.j() and holder.q(). That last one is a trap, because q() on the adapter is the section count and q() on the holder is the position in its section. The behaviour is clear once you map it out. Every section has no footer, every section has a header unless noHeaders was passed, each section's item count is that day's result list size, the ghost header is an empty View, and the item view type is derived from ResultMatchType. But nobody reading the file can tell which library contract each method fulfils.

The other sectioned adapters, SearchResultsAdapter, PopularBetsAdapter and LiveScheduleAdapter, already extend SectioningAdapter, and they are moving to the readable override names too: getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, doesSectionHaveFooter, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. So the target vocabulary is settled. I import org.zakariya.stickyheaders.SectioningAdapter, extend it, and use its nested ItemViewHolder, HeaderViewHolder and GhostHeaderViewHolder types. In the holder calls, j() becomes getSection() and q() becomes getPositionInSection().

One subtlety is the name clash. The adapter declares its own inner class HeaderViewHolder, which shadows the inherited nested type. So wherever I mean the library type I have to write SectioningAdapter.HeaderViewHolder: the bind-header parameter, the create-header return type, and the inner class's own extends clause. Otherwise the inner class would try to extend itself. ItemViewHolder and GhostHeaderViewHolder have no local counterparts, so they can stay unqualified and resolve through inheritance.

I'm deliberately not touching anything else. I could rename the i2 parameters or tidy the switch in onBindItemViewHolder, but keeping this a pure naming change makes it easy to check that the behaviour hasn't moved. The cast pattern stays as it is: each bind helper casts the holder to the concrete class that onCreateItemViewHolder makes for the same ResultMatchType. The attachClickListener closure still captures section and row at bind time. That means a stale position after a later insert would stay stale, exactly as before, and this change doesn't address it. The comment in the item-bind method still mentions a0. I should update it to onCreateItemViewHolder so it doesn't point at a name that no longer exists.

Every overridden method has to match the base class's signature exactly, or @Override will refuse to compile. That is actually a useful check. If a mapping is wrong, for example if I put getSectionItemUserType where the header user type belongs, or mix up the section and item count methods, I'd either get a compile error or silently lose a real override. I should confirm the parameter lists and return types against the library's SectioningAdapter, including whether onBindHeaderViewHolder's third argument is the header type. The callers that construct this adapter and set its listener shouldn't need changes, since the public constructor and setter stay the same, but that still needs a look.

For tests, a unit test on the adapter should pin down several things. getNumberOfSections should equal the week-day count. getNumberOfItemsInSection should equal each day's result size. doesSectionHaveHeader should follow noHeaders, and doesSectionHaveFooter should always be false. getSectionItemUserType should return the ongoing type for unresulted items and the sport-specific type otherwise, and onCreateItemViewHolder should return the matching holder class for each type. Beyond that, an instrumented list test checking that a click reports the correct section and row would confirm the getSection/getPositionInSection mapping.